All over the app, the calls that pop up error and status messages through our Toast helper pass a bare 1 as the duration. Nobody reading these calls can tell what 1 means, and it is easy to pass a wrong number. Every call site should state its long duration by name. What users see must not change.

In this fragment, the `_onError` handler and the three `Action1<Throwable>` handlers all call `Toast.show(message, 1)`. The three `Action1<Throwable>` handlers then stop `srl_refresh` and call `mAdapter.loadMoreEnd()`. The literal 1 is a duration code, but the code doesn't say so. The same pattern runs through `MainActivity`, `MsgNotifyActivity`, `HonourRankFragment`, `MySelfActivity`, the popup windows and `IncomeDetailActivity`. It also covers `Toast.debugShow` in `GetRunmanTransferOrderPopwin`. A fix in one file would leave the project inconsistent, so I'm replacing every occurrence, in other files as well.

`Toast` here is our own helper class, not the platform widget. It has static `show` and `debugShow` methods that take a string and an int. So I want a named `LENGTH_LONG` on that class, and I still need to check whether it already exists. Whatever it is, its value must match the literal it replaces, so the duration passed into the helper doesn't change. I'm not turning the int into an enum. That would mean changing the helper's signature and every caller at once, which is more than this cleanup needs. I'm leaving the surrounding refresh and load-more handling alone.

A useful check is a search showing that no `Toast.show` or `Toast.debugShow` call still passes a numeric literal.